The fast-scroll helper goes by different names on different screens: the upload-file chooser uses one class, the downloaded-album picker another. The progress dialog's parameter also uses vague field names such as a bare "id". Both should be unified and clarified so every screen uses the same scrollbar and names each setting for what it means. Scrolling and loading-dialog behaviour must stay the same.

Today ChooseUploadFileActivity builds a ScrollBarHelper over fileListView and loads drawable 2131231012 with a fail-fast null check. DownloadedSelectFragment does the same with a separate FastScrollHelper, so the one shared scrollbar class should replace both. Its "is it enabled" hook is a provider interface, so kj_2, which wraps this activity, probably has to implement it and report canLoadMore. The rest of the setup after the constructor, such as field names like the handle drawable becoming thumbDrawable, still needs a look in this file. I am switching call sites to the shared class rather than keeping aliases, so that only one type remains.

For the loading dialog, I am only renaming the field that carries the dialog key, from id to taskId. The value "waiting_for_uploading_file" stays exactly the same, because the comment says setFilterEnabled dismisses the dialog by that same tag. Other users of the parameter, such as the browser history and edit-URL screens, move to taskId and minDisplayMillis in the same step. A test should check that the upload progress dialog is still dismissed by that tag, and that the file list's fast scroller attaches with the expected drawable.